Tapping a phone number inside a chat message currently drops the user straight into the dialer with the number filled in. Nothing else is offered. People expect a short choice instead, such as calling the number or adding it to their contacts, the same as elsewhere on the phone. The first choice should place the call. The conversation screen's end-to-end test should also prove this works: a number in a message shows up as a tappable link, tapping it brings up the choices, and picking the first one starts a call to exactly that number.

Today `ChatConversationActivity.openUrl(phoneNumber)` starts an `ACTION_DIAL` intent built with `Uri.fromParts("tel", ...)`, so a tapped number goes only to the dialer. I am routing it through `PhoneNumberDialogFragment.show(phoneNumber, this)`, which presents the actions for the number, and `openUrl` gets a short comment saying so. The `Uri` import in that activity then has no use and can go. The rest of this work is in the conversation items test, which currently covers the text of the rows and the long-press menu but never taps a link.

For the test to have a number to tap, the RCS message it creates becomes "Over RCS: +15557650188". It still contains "Over RCS", so `waitFor(list, "Over RCS")`, the later `longPressMenu(list, "Over RCS", 0)`, and the contains-checks keep matching. The number sits after a colon and a space, which should give the linkifier a clean boundary. Whether the message view really marks it with a `ClickableLinkSpan` is exactly what the test will tell me.

To reach the spans I need the row views themselves, not just their concatenated text. `texts()` already measures and lays out the `ListView` at 480 by 1600 and walks the hierarchy breadth-first, skipping anything not `VISIBLE`. I could copy that walk into the new test code, but then two traversals would have to stay in step. So I am splitting it: a new `rows(list)` returns every visible view in breadth-first order, and `texts()` becomes a filter over that list that appends `'|'` plus each `TextView`'s text and closes with a final bar.

Because `rows()` has to return the list it walks, I can no longer consume it with `remove(0)`. Instead it walks by index. An invisible view is removed with `remove(next--)`, so the element that moves into that slot is not skipped, and its children are never queued. A visible `ViewGroup` has its children appended. Visible views, groups included, stay in the result, and that is harmless because `texts()` only looks at `TextView`s.

For the tap itself, the test goes through `rows(list)` and picks out `MessageTextView` rows whose text is a `Spanned`. It calls `onClick(row)` on each `ClickableLinkSpan` it finds. Only one message carries a number, so only one dialog should appear. After idling the main looper so the fragment transaction and dialog actually run, the test takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks item 0. This depends on the call action being listed first.

The test then pins down two things about `getNextStartedActivity()`. The action must be `Intent.ACTION_CALL`, not the old `ACTION_DIAL`. The number must survive the round trip: I take the scheme-specific part and strip everything except `+` and digits before comparing with "+15557650188". That way formatting or URI encoding the dialog may apply does not make the test brittle, while a wrong or truncated number still fails. One thing still needs a look: `ACTION_CALL` normally requires the call permission, and I should confirm the manifest and the dialog handle that.